Project metadata (name, description, version, license, developer) can be changed by anyone after construction through public setters. A project's descriptive data should be fixed once built, so it can be shared and passed around without callers worrying it will change underneath them.

Right now Project holds five private fields: name, description, version, license and developer. The constructor sets all of them, but each also has a public setter, so any holder of a Project can rewrite its metadata at any time. Since the constructor already takes every value, the setters add nothing needed for building an instance; all they do is allow mutation. I'll make all five fields final and drop the setters, keeping the getters as they are. That is simpler than handing out defensive copies or a read-only wrapper, and it gives a compile-time guarantee.

One caveat: V and Entity may themselves be mutable, so this only fixes the references, not the objects behind them. Any caller still using a setter will stop compiling, so I need to search the project for setName, setVersion and the others, and rework those callers to build a new Project. A test should check that the getters return exactly what was passed to the constructor.